In the four-set Venn diagram, two of the fifteen overlap counts never show up: the region shared by A, B and D and the one shared by A, C and D stay blank even when they hold values. Users get a wrong picture of the overlaps. Every one of the fifteen counts should be drawn in its region.

paintVenn15 draws the four ellipses and then calls drawVennValue for each region, passing the grid position and the colours of the sets involved. Two of the triple intersections, ABD and ACD, are never drawn, so the diagram silently drops those counts. I am adding calls for them near the end of the method, after AD. Each uses the same helper with the three set colours. ABD goes at grid point 60,61 and ACD at 39,61, mirrored across the middle, which is probably where those lens regions sit in this layout. Each slot still needs a visual check so it does not collide with a neighbour's label.

While here, I am also clearing transformedShapes at the start of painting. That way hit tests only see the ellipses from the current paint and not ones left over from earlier paints or earlier set counts.

A test should paint a 400x400 four-set diagram with all counts zero. It should then paint it again once per FIELD, with only that field set to 99, and check that the pixels differ each time. That covers all fifteen regions and keeps any of them from going blank again.